Loading a CSCA master list through `addCSCAMasterList` can fail or behave inconsistently, depending on which security providers the platform prefers for parsing and verifying the master list's CMS signature and certificates. Master list loading should reliably use BouncyCastle, and the global provider order must be left as it was afterwards. Separately, serializing a `MRTDConfiguration` should not fail because of its `KeyStore` field.

Right now `addCSCAMasterList` hands the streams to `CertUtil.getTrustedCertStoreFromMasterList`, which does all of the parsing and signature checking under whatever provider order the JVM or Android happens to have. It wraps any exception other than a `SignatureException` into a `SignatureException`. Platform providers may not handle the CMS structures or the algorithms a master list uses, so I want BouncyCastle preferred for the length of this call. `JMRTDSecurityProvider` has a begin/end pair that reorders providers and hands back the original list. I start it before the try and restore the list in a `finally`, so the order comes back on success, on a rethrown `SignatureException`, and on a wrapped exception alike. Doing it inside `CertUtil` would affect other callers, so I keep the reordering here. Provider order is global, so other threads may see the change briefly. I accept that.

`MRTDConfiguration` is `Serializable`, but `KeyStore` isn't, so serializing it probably throws. I mark `cscaKeyStore` transient. After deserialization it will be null, and code that reads it should tolerate that; those call sites still need a look. Tests should check that the provider list is the same after both successful and failing master list loads, and that a configuration serializes without error.